The coin withdrawal screen crashes in a few ordinary situations. One is typing a value that isn't a valid number into the amount field, such as a lone "." or leaving it empty. Another is tapping the withdraw button with such a value. A third is opening address selection when the user has no saved withdrawal addresses. In each case the user should be told what to enter, or the screen should quietly skip the step instead of closing the app. Withdrawals are a core flow, so these crashes matter.

Right now the amount field's text watcher trims the input and passes it straight into BigDecimal(sValue) to work out the amount after the withdrawFee. The submit handler does the same with BigDecimal(STr), and also with BigDecimal(withdrawMin) and BigDecimal(withdrawMax). Any text that isn't a number, including an empty string or a bare ".", throws NumberFormatException. In getVWAddressResult the code reads objects.data.get(0).address without checking whether the list has anything in it, so an empty address list crashes with an index error.

In the watcher I'll parse with toBigDecimalOrNull and return early when it gives null. A half-typed value shouldn't show an error, it just means nothing gets calculated yet. The fee parse in the watcher still uses BigDecimal(withdrawFee) after an isEmpty check, so I'm leaving that one as it is. On submit, an amount that can't be parsed gets the same "请输入提币数量" toast and return that the screen already uses. For the limits I'll parse withdrawMin and withdrawMax leniently too, and skip a comparison when its bound is null. I could block the withdrawal when a limit is missing, but the server probably checks limits again anyway, and refusing would lock users out whenever the settings call comes back without them. For the address result I'll make sure objects.data is non-empty before reading index 0, and otherwise take the existing no-address path.

Tests should cover these inputs: "", ".", "abc", and a valid number below withdrawMin, above withdrawMax, and in between. They should also cover null or non-numeric limits, and an address response with an empty list.